Binding an Rx request to an Activity or Fragment lifecycle is done through `RequestHeaders.bind` and `RequestHeaders.bindLifecycle`. That name suggests HTTP header building, not lifecycle disposal, so readers of screens such as ExactMatchActivity, the order list fragments and the chat screens cannot tell what the call does. The lifecycle helpers should live under a name that says what they do, and every caller should use that name. Behaviour should not change.

Today ExactMatchActivity loads questions with `getMatchQuestions` and submits answers with `submitMatchAnswers`. Both chains go through `ApiUrl.transformer()` and then `.as(RequestHeaders.bind(getLifecycleOwner()))`, so the subscription is tied to the lifecycle owner. Other screens use the same helper, in both the `bind` and `bindLifecycle` forms, and sometimes with `.compose` instead of `.as`. A class that ties streams to a lifecycle, named after request headers, invites misuse. I'm moving these helpers into a utility whose name says what it does, `LifecycleBinder`, and keeping the method names and signatures so each call site only swaps the class.

I'm not changing the helpers themselves, so disposal timing and thread handling should stay as they are. I still need to check whether `RequestHeaders` keeps any real header code. If it does, it stays, minus the lifecycle methods. Every import in the affected activities and fragments has to move, including the `.compose(...bindLifecycle)` caller in ListenerListFragment. A grep for `RequestHeaders.bind` should come back empty. A test should confirm that a bound stream is still disposed when the owner is destroyed.